When the image view shows a plain drawable rather than a movie, and the parent does not fix its size (wrap_content), it measures to just its padding, so the image collapses or disappears. It should size to the drawable's own dimensions plus padding, still capped under AT_MOST. Separately, zooming currently changes the movie's drawing scale, which should stay the measured fit.

In measureHeight and measureWidth, the non-EXACTLY branch only sums the padding and then clamps to specSize for AT_MOST. A movie presumably takes another path, but for an ordinary drawable under wrap_content this yields a view no bigger than its padding. I'll add getDrawable()'s intrinsic height or width when a drawable is present. getIntrinsicHeight and getIntrinsicWidth return -1 for drawables like colors that have no intrinsic size, so I wrap them in Math.max(0, …) to avoid shrinking below the padding. The existing AT_MOST min stays after the addition, so a large drawable is still capped at the spec size. I keep the EXACTLY branch as is.

In zoomTo, setting mScale to the zoom factor also changes how the movie is drawn at 1/mScale, so zoom and measurement fight over one field. mScale should be the measured movie fit, owned by onMeasure, and zooming should go only through mAttacher.zoomTo. Tests should check that a wrap_content view with a drawable measures to intrinsic size plus padding, that a drawable without intrinsic size measures to padding, that AT_MOST caps the result, and that zoomTo leaves mScale unchanged.